The feedback test logs in and builds SettingActivity directly, so it never checks that a user can actually reach settings from the app. It should start the app, open the "mine" tab on the home screen, go into settings from there, and then send feedback. That way a broken entry point makes the test fail.

Right now FeedbackTest extends JobTestBase, calls loggedIn(), and builds SettingActivity with Robolectric.buildActivity. It then clicks rl_opinion_feedback and checks OpinionFeedbackActivity. So the settings screen is entered artificially, and the rl_settting button on the home screen is never exercised. PhoneTest is moving to ProfileTestBase, which WebViewTest and ProfileTest already extend. That base gets a mine() helper that logs in, starts the app, clicks rl_mine and waits for tv_phone_number to be filled, plus a profile() helper built on top of it.

I'll make FeedbackTest extend ProfileTestBase as well. It will click rl_settting on mine(), then take the SettingActivity through next() and click rl_opinion_feedback there. I'm not adding a feedback-specific helper, because settings is only reached from one place. The rest of the test stays as it is. The Robolectric import and the direct JobTestBase import are no longer needed. The test should now fail if the home tab's settings entry stops launching SettingActivity, as well as checking the feedback submission itself.